The layout binding classes, including the one for item_receiver_group, depend on a project-local viewsupport RootBinding interface and a ViewLookup helper that callers must cast from. The bindings should use the standard AndroidX view-binding contract instead, so they work with shared tooling and drop the hand-rolled support code.

Right now ReceiverGroupItemBinding implements viewsupport.RootBinding. It looks up tvName with ViewLookup.findChildViewById, which returns a plain View, so the result has to be cast to TextView. The sibling bindings for the subgroup, rating, icon, message and upload-error layouts follow the same pattern. AndroidX already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The latter is generic, so its result is assigned straight to the typed local and the explicit casts go away. Adopting those is simpler than keeping and maintaining the local versions.

I switch the interface and the lookup together across every binding class. The missingId labeled block and the null check on each lookup stay as they are, so behaviour for a missing id should not change. Whether anything still references viewsupport.RootBinding or ViewLookup needs a look before those are deleted. The build probably also needs the androidx.viewbinding dependency. A test should bind a real inflated item_receiver_group and confirm that name is the tvName TextView. It should also confirm that a layout missing tvName still fails the same way.